The workout tests drive the app by hand in two places. To swipe up over the workout player they build and dispatch raw touch events themselves. To open the Menu tile on the More tab they scroll a RecyclerView and click a view holder directly. This duplicates low-level plumbing that belongs in the shared test driver, and it makes the tests harder to read. The tests should say what a user does, swipe up or tap the fifth tile, and nothing more.

Right now swipeUp in WorkoutsTest finds "swipe_layout" through app.find and stamps a time from SystemClock.uptimeMillis. It then dispatches a down event, two moves and an up as MotionEvents, and calls settle. openMenu taps "navigation_tab_more", casts "recyclerView" to a RecyclerView, scrolls to position 4, and performClicks the item view of that holder. It settles after each step. Both are mechanics every test class would otherwise copy, and AppDriver now imports MotionEvent and RecyclerView itself, so it is probably the place where swiping and tapping the nth match live. I want the tests to call app.swipe("up", "swipe_layout") and app.tap("category_img", 5).

The index needs care. The old code used adapter position 4, zero-based, while the new tap takes 5 as the fifth match of "category_img". The comment "its fifth tile" suggests the count is one-based, but I still need to check how AppDriver's tap counts. I also need to check that it reaches tiles not yet laid out, since the old code scrolled before clicking. The swipe helper should settle afterward, as the old code did, so the workout player sees a complete gesture. Once that is done, the SystemClock, MotionEvent and RecyclerView imports leave this file. The existing assertion that Menu ends up on top is the check that the tap hit the right tile. The swipe tests should keep passing unchanged.